The leaderboard details screen and the order history screen both inflate the same shared RecyclerToolbarBinding. That ties the leaderboard screen to whatever layout the shared binding points at. The leaderboard details fragment should inflate a binding tied to its own fragment_leader_board_details layout.

LeaderboardDetailsFragment currently holds a nullable RecyclerToolbarBinding imported from the top-level databinding package, and it inflates it in onCreateView with inflater, container and false. OrderHistoryFragment uses that same class, so one generated binding serves two screens. Its layout is probably not the leaderboard one. I want a dedicated binding class, RecyclerToolbarBinding3 in app.databinding, whose static inflate resolves R.layout.fragment_leader_board_details through inflateInternal with DataBindingUtil's default component. Order history moves to its own RecyclerToolbarBinding2. Keeping a single shared class that branches per caller would just hide the coupling.

In this fragment only the import, the field type and the inflate call change. The nullable field and the arguments passed to inflate stay as they are. Anything else that reads binding needs a check that the views it expects exist in the new layout. A test should confirm the fragment inflates fragment_leader_board_details and that root is non-null.